In TagCatalogDto, the two constructors that set the tag groups take a parameter called plain "list". That name says nothing about what it holds, so the code reads poorly and IDE hints are unhelpful. The parameter should be named after the field it fills, with no change in behaviour.

The private constructor takes a List<TagGroupDto> called list. It rejects null through Intrinsics.checkNotNull and then assigns it to tagGroups. The public constructor takes an int bitmask i and a raw List, also called list. When bit 0 of i is clear it sets tagGroups to an empty list, and otherwise it assigns the passed list. In both places the generic name hides the fact that the argument is the tag groups, and one comment already talks about "tagGroups". I will rename the parameter to tagGroups in both constructors and update its uses, the null check and the assignment.

Parameter names are not part of a Java constructor's signature, so callers need no changes. Inside the body, the field assignment already uses this.tagGroups, so the new name does not clash with the field. Behaviour stays the same: a null argument is still rejected, and an absent element still gives an empty list. Existing tests should keep passing. No new tests are needed beyond checking that the emptyList default and the null rejection still hold.